The browser has two problems. First, when a page opens a link with a non-web scheme, the app hands it to an external app together with read access to the URI. That happens even when the URI points at the app's own files, so a page can pass the app's private files to another app. Such links should still open, but without that read grant. Second, the per-URL blocklist cache is used from several threads and needs to stay consistent when those threads use it at once.

In shouldOverrideUrlLoading, any scheme other than http or https builds a VIEW intent and always adds flag 1, which is the read-URI-permission grant. It also sets the clear-top and clear-task flags. The target is whatever URI the page supplied, so a page can build a URI under the app's own file provider authority and the receiving app gets read access to it. I want to keep handing other schemes off as before. I only want to drop the grant when the URI's authority equals CommonTypeConverters.FILES_AUTHORITY. I prefer that to refusing the intent altogether, because a user who taps such a link still sees something happen. Another option is to strip flag 1 for every scheme. I'm not sure legitimate hand-offs of other providers' URIs don't rely on it, so I keep the change narrow. If getAuthority() is null, Objects.equals handles it, and the grant stays as before.

The blockCache is a plain HashMap, and it is read and written from the request-interception path, which WebView probably calls on background threads. Switching it to ConcurrentHashMap is the smallest fix. The containsKey-then-put sequence is still not atomic, but the worst case is checking the same URL twice with the same result. Null keys aren't an issue because the uri is already dereferenced before the lookup.

A test should assert that a VIEW intent for a FILES_AUTHORITY URI carries no read grant, while other authorities keep it. A second test should hit the cache concurrently without exceptions.